The report action's parameter panel stops working for serial, parallel and display destinations now that a report's time in milliseconds is held as a long. The panel should still show the stored time in whole seconds, so 5000 ms appears as 5, for those destinations.

When the panel loads a report action, the cases for destinations 0, 1 and 8 put rAction.getTime()/1000 into jsTime. ReportAction keeps time as a long, so that quotient is now a long. jsTime's setValue probably expects an int, or it boxes the number into a spinner model built on Integer. Either way a long is wrong there: it won't compile, or it leaves a Long in an Integer model that later breaks reads and steps. Case 8 also sets the line and column models, but only the time line needs work.

The narrowest fix is to cast the quotient to int in both places. I'd rather not change jsTime or its model to long, since the seconds value stays small. Dividing first and casting after keeps the result in int range for any sane millisecond count. Only a stored time above about 2^31 seconds would truncate, and I accept that. A test should load a 5000 ms report for serial and for display and expect 5. It should also check that 0, meaning infinite, shows as 0.